Launching the program opens only the clinic window, so there is no way to see one order's number, patient, operator and sales, or to act on it. Starting the program with an order number should also open that order's window beside the clinic window.

Right now `main` builds a `JFrame` titled "Clinica" holding the tabs from `createTabs(ClinicaController.getInstance())`, packs it and shows it, and that is all. I am adding an order window that takes an order number and reads the order itself. `main` only has to build one from `args[0]` and show it. A value of 0 means no order, so with no argument I pass 0 and the window opens without an order. I place it at `frame.getX() + frame.getWidth()` and the frame's y. That only works because `pack()` has already given the frame its size, so the window must be placed after the frame is packed.

`Integer.parseInt` will throw if the argument is not a number, and I leave that as it is. Closing the clinic frame still exits the program, which also takes the order window down. The order window's buttons are tested on their own. At this level a test only needs to confirm that an argument opens the matching order and that no argument gives an empty window.